Three test classes (ZhdjActivityTest, WebViewTitleActivityTest and CordovaFragmentTest) repeat the same four lines. Each answers the file chooser as a camera that returns an empty intent, then compares the chosen URIs with the photo's output address. Keep that simulation in one place so the tests stay consistent and are easier to read and change.

Right now each file-chooser camera test takes the next started activity from the shadow of its host and treats it as the chooser. It pulls the capture intent from EXTRA_INITIAL_INTENTS and feeds the chooser a RESULT_OK with an empty Intent. It then asserts that the chooser callback got exactly the capture's EXTRA_OUTPUT URI. The block is identical in every copy except for the host variable (screen, page or host) and, in WebViewTitleActivityTest, the reuse of already declared chooser and capture variables. So if the chooser ever changes how it builds the capture intent, all three copies have to change.

I'll put a protected static helper in AppTestCase, next to offerCamera, since offerCamera sets up the camera these tests rely on. It takes the Activity, runs the same steps and returns the output Uri, and each test then asserts against that Uri. A helper that also did the assertion would hide which callback is being checked, so I'm not doing that. The base class needs an android.net.Uri import. The test files can drop their Activity and MediaStore imports unless other code in them still uses those, which I need to check in WebViewTitleActivityTest. The assertions stay the same, so every test should pass unchanged.